The utility helpers are fragmented. Time formatting is split across several near-identical TimeFormatter variants (formatMillis, formatDuration, formatTimestamp), and related helpers use inconsistent names. The sleep timer dialog and other screens call these variants, which makes them hard to keep consistent.

The goal is to bring the sleep timer dialog in line with the consolidated helpers. It should keep showing the same duration label while the user drags the seek bar and after they let go. It should still appear as an overlay window and keep its pointer and active colours from the theme.

SleepTimerDialogFragment now formats the stored sleep duration and the seek bar progress with TimeFormatter.formatMillis. It does this in three places: the initial label, onStopTrackingTouch and onProgressChanged. It takes the pointer colour from theme.getSecondaryColor() and sets the window type through AppUtils.getDialogWindowType(). The sibling code this file depends on is being reshaped. The adapters and PlayerService are moving to a single TimeFormatter.format. The HardwareReceiver calls become register/unregister. The sleep preference in PlayerService is read through getSleepTimerDuration(), which matches what this dialog already calls on prefs. This dialog has to follow the new names or it stops compiling.

Inside this file the change is mechanical. All three formatMillis calls become TimeFormatter.format. The pointer colour comes from theme.getAccentColor(), and the window type comes from AppUtils.getOverlayWindowType(). I keep the behaviour where the preference is saved only in onStopTrackingTouch, while onProgressChanged only refreshes the label. I still need to check a few things elsewhere. The single format overload must treat an int of milliseconds the same way formatMillis did, because the adapters pass other kinds of values into the same name and a wrong overload would quietly change the label. getAccentColor should return the colour that getSecondaryColor gave. getOverlayWindowType should return the same window type on every API level. A test should check that the label for a known millisecond value, such as the stored duration and a mid-range progress, matches the previous text, and that the preference is written only when the touch ends.